Three problems in SoundSceneCompat need fixing. Restoring a scene from a Parcel can fail to rebuild its list of sounds. describeContents reports a value that Parcelable callers do not expect. And exported plist modify dates are off by the device's UTC offset. Scenes should round-trip through a Parcel intact, and exported dates should match the UTC instant that the 'Z' suffix claims.

The Parcel constructor calls in.readList(mSounds, null). With a null loader, unmarshalling the SoundInfoCompat entries falls back to a default class loader, and that can fail with a ClassNotFoundException on Android. I'll pass SoundInfoCompat.class.getClassLoader() instead. describeContents currently returns hashCode(). That value is meant to be a bitmask like CONTENTS_FILE_DESCRIPTOR, so an arbitrary hash can set flags by accident. Nothing in the parcel carries file descriptors, so it should return 0.

The plist export parses modifyDate with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone marker, so SimpleDateFormat reads the time in the device's default zone and shifts the instant. I'll build the format once, set its zone to GMT, and then parse. Whatever code writes modifyDate in this format probably needs the same GMT setting, and I should check that. A test should parse a known string under a non-UTC default zone and assert the epoch millis. Another test should round-trip a scene with several sounds through a Parcel and compare the lists.